When the parking reminder meter screen is rotated back to portrait, its header image still shows the landscape artwork, because any orientation change applies the landscape graphic. The header should match the current orientation each time the device rotates, in either direction.

In ParkingRemindMeter, onConfigurationChanged looks up the header ImageView by Constants.IV_PARK_REMIND_HDR_W_LOGO and always sets DRAWABLE_VEH_HDR_WITH_LOGO_LAND as its background. The comment says it sets the landscape header on every configuration change. Because of that, going from landscape back to portrait leaves the landscape artwork in place. Since the activity probably handles orientation itself, nothing else resets the image.

I'll choose the drawable from newConfig.orientation: ORIENTATION_LANDSCAPE gets the LAND drawable, anything else gets DRAWABLE_VEH_HDR_WITH_LOGO_PORT. Portrait, square and undefined then all fall back to the portrait art, which seems a sensible default. ParkingRemind has the same hardcoded handler, so it gets the same fix. A test should rotate to landscape and back again, and check that the background resource follows each orientation.